When the camera fails to start, the preview start-up swallows the exception without a trace, so the user gets a blank view and no clue why. Closing the camera afterwards can also crash. The failure should be reported, and closing should still work cleanly.

Today the method that starts the camera in VideoCapture catches every Exception around the player set-up and does nothing with it. Nothing records that the preview never came up, and captureSnapshot fails later with no clear cause. There is a second problem. If the player is created but something throws before videoControl is assigned, stopPlayer sees a non-null player and calls videoControl.setVisible(false) on null. That NullPointerException lands inside the try, so deallocate and close may never run and player is never set to null.

I want to keep the catch, because the caller probably cannot handle a checked failure here. Instead I'll log it through Midlet.sout with a "camera: " prefix, which means importing galaxy.Midlet. In stopPlayer I'll guard setVisible with a null check, so the rest of the teardown still runs. CameraCapture has the same pattern, with its preview-stop method, and needs the same fix. A test should make player creation succeed and control lookup fail, then check that stopping releases the player and leaves it null.